Date format patterns and other magic strings are scattered as literals across the time-tracking code. The storage patterns "yyyy-MM-dd" and "yyyy-MM" appear in the query helper and in the time list, detail and edit screens. The weekday pattern, the "HH:mm" time pattern, preference keys and intent extra names are also repeated by hand. A typo in any one copy silently breaks parsing, a lookup or screen navigation, and changing a format means hunting down every copy. Each of these strings should be defined once and shared. Behaviour must stay exactly as it is.

Today the query helper hard-codes "yyyy-MM-dd" when it fetches daily balance and daily time series through getDate2IntegerResult. It hard-codes "yyyy-MM" for the monthly series and for parsing the working months in the month-series builder. In the list view binder it picks "EE" for the text1 view and DateHelper.FMT_DATE otherwise, then converts from a literal "yyyy-MM-dd". The same storage literals also appear in TimeEditActivity, TimeDetailActivity and TimeListActivity, so the storage format of the datum column is effectively defined in many places.

The need is consistency, not a functional bug. The database format is a single contract: the SQL produces strings in that shape and Java parses them. It should therefore live next to the existing display formats in DateHelper. I'll add DateHelper.FMT_DATE_DB for the day pattern, DateHelper.FMT_MONTH_DB for the month pattern and DateHelper.FMT_WEEKDAY for "EE", and use them everywhere. A private constant in QueryHelper would be the obvious shortcut, but the activities parse the same column, so the constants belong in the shared helper. The same reasoning covers the "HH:mm" time format (FMT_TIME) and the preference keys. Those go into a PreferenceHelper class: defaultProjectPref, defaultActivityPref, autoBackupPref, timeEditLongClickActionPref and the "timePicker" value. The intent extras "timeId", "timeIds" and "position" become EXTRA_* constants on the base activity, since all three activities use them.

The main risk is changing a value by accident. Each constant must hold exactly the old literal: FMT_DATE_DB must be "yyyy-MM-dd" to match SQLite's date strings, and FMT_MONTH_DB must be "yyyy-MM" to match the "group by month" substrings. FMT_WEEKDAY must be "EE" so the abbreviated weekday still renders. FMT_TIME must be "HH:mm", because its length drives the cursor placement and the auto-advance check in the edit screen. The preference keys must match the keys in the preferences XML, otherwise stored user settings would seem to vanish. The extra names must also match on both the sending and the receiving side.

Other places probably still use these literals: exporters, chart code and widgets. I'll search the project for "yyyy-MM", "HH:mm", "Pref\"" and the extra names, and replace them consistently. Any remaining copy is the kind of drift this refactoring is meant to stop.

Tests should pin the constant values. DateHelper.convert with FMT_DATE_DB to FMT_DATE must give the same output as before for a sample date. Parsing a "yyyy-MM" string with FMT_MONTH_DB must yield the first of that month. The daily and monthly series must keep the same keys. An intent round-trip between the list, detail and edit screens must still deliver timeId, timeIds and position.